In the customized life-type screen, the embedded web page's file upload control does nothing on newer Android versions. The WebView only responds to the older file-picker request, so tapping an upload field on modern devices never opens a chooser, and the page never gets a result. Users should be able to pick a file and have it delivered to the page, and cancelling should also be reported back to the page.

Right now the WebChromeClient only overrides the legacy openFileChooser-style entry that takes a single ValueCallback<Uri>, stores it in mUploadMessage and calls pickFile(). Newer WebViews call onShowFileChooser with a ValueCallback<Uri[]> instead. Since that isn't overridden, the upload input goes dead. I'll override onShowFileChooser, keep its callback in a separate field, mUploadCallbackAboveFive, reuse pickFile(), and return true so the WebView knows the app took the request. I'm keeping a second field rather than wrapping the array callback into the single-Uri one, because the two callbacks have different types and only one of them is active for any given request.

onActivityResult needs to change too. It currently returns early when mUploadMessage is null, and on newer devices it always is, so the array callback would never get an answer. I'll compute the result first, null when intent is null or resultCode isn't RESULT_OK. If the array callback is set, I'll send it null or a one-element array and then clear the field. Only after that does the existing null check on mUploadMessage run. Answering with null on cancel matters, because an unanswered callback can stop the page from opening the chooser again. A test should check that a pick delivers a single-element array, that a cancel delivers null, and that each callback is cleared after it is answered.